The food search activities and their presenter still receive FatSecret autocomplete suggestions as the old FatSecretSuggesstionResponse model. The project now keeps that response type as SuggestionResponse in the shared nutrition package. Search screens need to keep compiling and showing suggestions against it.

Today SearchFoodForNonUsaActivity implements the presenter's view callback fatSecretSuggesstions with a FatSecretSuggesstionResponse parameter. When the body, its suggestions or the suggestion list is null or empty, it switches to the FatSecret result list. Otherwise it collects the suggestions. SearchFoodPresenter subscribes to searchFoodsAutoComplete with that same type and passes the body on unchanged together with the query. The suggestion model now lives in app.nutrition as SuggestionResponse, so the type has to move everywhere at once. That covers the view interface, the presenter's Observer generic and onNext, and both activities that implement the callback, including the empty one in SearchFoodsForMealsNonUsaActivity.

I'm changing only the import and the parameter type, and I'm keeping the callback name fatSecretSuggesstions. Renaming it would spread the change across all the implementers for no gain. The null-and-empty check stays the same, so I'm relying on SuggestionResponse exposing the same getSuggestions().getSuggestion() chain. I still need to confirm that in its source. The ApiInterface declaration for searchFoodsAutoComplete probably needs the same type change as well. A test should check that an empty or null body still leads to the result list and that a non-empty one fills the suggestions.